When a user removes an entry such as ^^^ from the HFW list in the gap pattern config pane and an extraction then adds it back to the extractor's set, the list on screen goes stale. Clicks on rows then no longer line up with the extractor's words. After each extraction the list should show the extractor's current HFW set again.

Extraction in GapPatternExtractorPlugin changes the patternExtractor's high-frequency-word set directly, both in the path that builds GapPatternFeature objects and in extractFeatureMapsForSubclass via getFeaturesFromDocuments. The list panel (pnlHFW, a StringListFilePanel) is only laid out from that set at other times, so after a Remove followed by an extraction that restores the word, the list model no longer matches the data. I'll give GapPatternConfigPane a small public method that asks pnlHFW to refresh its contents, and call it at the end of both extraction paths. This beats having the extractor know about the Swing panel, and it keeps the refresh where the set changes.

The test extends the existing one. It selects ^^^, records its row, clicks the panel's Remove button, and takes the cell bounds of that row. It then extracts again and asserts that a click inside those bounds maps back to the same row. That pins down that the list is rebuilt to the extractor's order after extraction.